The bracelet module has two network helpers that do the same job: NetworkUtil and NetWorkUtil in com.lanmenix.iot.bracelet.util. They differ only in case and disagree on method names. Every network check in the bracelet code should use the shared common NetworkUtil instead, so there is one consistent API.

This file imports NetworkUtil from com.lanmenix.iot.bracelet.util. Other bracelet classes use the same helper, and some, such as CoolWeatherActivity and DialDeployFragment, use a near-duplicate, NetWorkUtil. Those call methods like isNetWorkConnected and isNetworkAvailable. Keeping two module-local copies next to the common com.lanmenix.iot.common.utils.NetworkUtil leads to drift and confusion, so I am moving every caller to the common class. Adding a thin wrapper in the bracelet package would keep the duplication alive.

Here the only change should be the import, as long as the methods this file calls exist with the same signatures in the common class. That still needs a look. For the NetWorkUtil callers I rename the calls to isNetworkConnected. One of them used isNetworkAvailable, which may not mean quite the same thing, so I should check that. Once nothing references the bracelet helpers I can probably delete them. A build that compiles every caller is the main check, plus a quick manual pass offline and online on the screens that show a network hint.